Sprite fragments are showing wrong or missing images. In one fragment-loading path, fragments with a real icon are cleared while those marked "no icon" get a load attempt. A second path never applies the icon at all. Both paths should show the right icon per fragment.

In the first fragment-loading block in GameSprite, the check on iconID is inverted. When iconID is not -1, the code calls fragmentFiles[i].clearImage(). So every fragment that has a real icon is wiped. The else branch, meant for real icons, only runs when iconID is -1, which is the "no icon" sentinel. The fix is to flip the test to iconID == -1 so that only sentinel fragments are cleared. The smallest safe fix is to flip the comparison rather than reorder the branches. That keeps the body unchanged.

The second block, around the later loop, ends after its continue branch and has no icon handling. I'll add the same logic there. If iconID is -1, clear the fragment. Otherwise, when iconID differs from nameID, fetch a replacement through updateFragmentByPngName("/ani/", iconID, isBattle). Clear the fragment if that returns null, else store the result in fragmentFiles[i]. Then lazily call loadImage with iconID if frFileOriginal is non-null but has no image. I still need to check that frFileOriginal is in scope and set from nameID before this point in that block. A test should pin three cases: iconID -1 clears the fragment, iconID equal to nameID keeps the name-based image, and a distinct iconID that can't be found clears the fragment without a null dereference.